The helper that every screen calls before any network request is named in a way that no longer says what it checks: whether the device currently has a connection. With the name used in some places and the meaning assumed in others, callers are easy to misread. I want one clear name used across the app, with offline and online behavior on every screen unchanged.

In this activity, onClick checks connectivity before looking at which button was tapped. When offline it calls goToActivity(1000) and returns, so neither button validates input. The send-SMS branch then checks again before starting VerifyPhoneSmsCodeTask and the 60-second countdown. The register branch checks again before starting PhoneRelateTask and shows ToastHelper.showNetworkError when offline. The logic is fine. The problem is that the helper is still called isNetworkAvailable, and HomeActivity also uses that word for a boolean passed to fetchUserData, so the name reads two ways.

I'm renaming the helper to isNetworkConnected and updating every caller in one pass. I'm not keeping the old name as an alias, because two names for one check would invite mixing again. Every call site has to move at once or the build breaks: the wallet fragments, the live room, moments, the collection and sort screens, the home receiver and others. The helper itself probably changes in NetworkUtils, and I need to confirm its body stays the same so no screen's offline path shifts. The inner checks here become redundant after the early return, but I'm leaving them alone. A test should pin that an offline tap reaches goToActivity(1000) without starting either task, and that an online tap starts the send task.